The result of NetworkUtil.checkNetworkInfo is stored in variables named hasNoNetwork, even though true means a network is present. The misleading name forces explanatory comments and invites inverted checks. Every caller should name the variable for what it actually means, with no change in behaviour.

In this fragment's setup code, the result of NetworkUtil.checkNetworkInfo(context) goes into hasNoNetwork. The branch then runs the request when the value is true and only shows a toast otherwise. So true means a network is available, the opposite of what the name says. A comment has to explain that mismatch, and that is a sign the name is wrong. The same pattern appears in many activities, including one that uses hasNoNet. I am renaming the variable to hasNetwork everywhere and dropping comments that only existed to explain the inversion. Comments that describe real behaviour, such as sending a null id when there is no user, stay.

The other option would be to keep the names and negate the conditions. That changes control flow for no gain. A rename is purely local, so behaviour stays identical. No test is needed beyond checking that the project still compiles.